HomeNavHost spells out two Compose calls with their fully qualified package names. One is the view model lookup and the other is the LaunchedEffect that shows the device action toast. Nearby calls use the short, imported form, so these two stand out and make the function harder to read. Both calls should use the ordinary short names, with no change in behaviour.

In HomeNavHost, the view model is obtained by calling androidx.lifecycle.viewmodel.compose.viewModel<HomeViewModel>(factory = factory) inline. The effect keyed on viewModel.deviceActionMessage is written as androidx.compose.runtime.LaunchedEffect, even though LaunchedEffect is already imported and the refresh and location-sync effects call it by its short name. I plan to import viewModel from androidx.lifecycle.viewmodel.compose and drop both prefixes. Behaviour stays the same. The same factory is passed, viewModel() still reuses the existing HomeViewModel for this owner, and the effect still reruns when the message changes and calls consumeDeviceActionMessage before showing a toast.

The one risk is the name clash. The local val is called viewModel, and its initializer calls the function viewModel. Kotlin resolves this correctly because the local is not yet in scope inside its own initializer, and a call with explicit type arguments and parentheses looks up functions. I'll keep the val name rather than rename it, because later lines refer to viewModel.refresh() and viewModel.syncLocation(). There is no logic to test. Compiling is the check, plus a quick manual look that the dashboard still loads and device toasts still appear.